BackgroundTaskRunner, like its sibling lambda classes, is typed against unclear single-letter interfaces (L2.a_2) and returns an unclear y2.z_2.a sentinel. This makes the code hard to read and hard to interoperate with. It should implement the standard Kotlin no-argument function type and return Unit.

BackgroundTaskRunner implements L2.a_2. Its invoke switches on taskId, builds a Function2 via ReaderTasksKt.appTask with the application and a per-case int, and launches it on scope through W2.z_2.r with mask 3. Every branch then returns y2.z_2.a. L2.a_2 looks like a no-arg function interface and y2.z_2.a like the Unit instance, but their names hide that. Neighbouring classes such as CallbackInvoker, ShareRequestLambda, ResetFlagLambda and ToolbarWidgetContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE in the same sweep. I'll follow that pattern so the classes stay consistent and callers typed on Function0 accept this runner directly.

The return values are the only edits beyond the interface. Each branch returns the Unit constant instead of y2.z_2.a. The launch calls and task indices stay as they are. I'm leaving W2.z_2.r alone, since renaming it is out of scope. If y2.z_2.a is not in fact the Unit singleton, any caller comparing against it needs a look. A test should invoke the runner for each taskId and check that it launches a task and returns Unit.